The bill-abandon validator breaks because the manager's lookup for normal bills now takes one more argument. Abandon validation should still find bills by the request's id list and NORMAL status, and still reject requests whose bills cannot be found.

Right now the validator calls salesbillManager.getNormalBillsBy with the request's bill id list and SalesBillStatus.NORMAL. If that returns an empty list, it adds the error "作废失败,待作废的单据无法找到." and returns false. The manager method is gaining a third parameter, so this call site has to change. The abandon flow needs nothing new from that parameter, so I pass null. That should mean "no extra restriction", but I still need to check how the manager treats null, so that it neither throws nor narrows the result. I could keep a two-argument overload in the manager instead. However, the signature is changing, so I would rather update each caller explicitly.

Any other callers of getNormalBillsBy need the same treatment and probably deserve the same check. A test should cover three cases. An id list with no matching normal bills still produces the same error and returns false. Existing normal bills pass this check. Passing null as the third argument gives the same bills that the old two-argument lookup returned.